The app's dependency-injection wiring does not build. The application component and its builders import types from packages that do not resolve to the Dagger, Hilt and javax.inject libraries the project depends on, and the builders implement interfaces without their required methods, so no activity or view-model component can actually be created. The wiring should compile against the real Dagger/Hilt APIs, keep exactly one retained lifecycle per application component, and let callers build activity and view-model components through the standard Hilt builder contracts.

Right now `ApplicationComponentImpl` pulls `Provider`, `DoubleCheck`, `ActivityRetainedLifecycle`, `ActivityBuilder` and `ConstructorAccess` from packages like `inject`, `internal` and `builders`, which are not the library types the rest of the project expects. `initialize()` builds a `SwitchingProvider`, reads `DoubleCheck.UNINITIALIZED` into a local that is never used, and wraps the provider by hand with an `instanceof DoubleCheck` check. `SwitchingProvider.get` constructs `ActivityRetainedComponentManager.Lifecycle` directly and ignores its id, so only the wrapper keeps the lifecycle a singleton.

I want to move everything to `javax.inject.Provider` and `dagger.internal.DoubleCheck`, and use `DoubleCheck.provider(provider)` rather than recreating its wrap-once check by hand. That method already avoids double wrapping, so the unused local can go. For the lifecycle I'd call the Hilt module factory's static `provideActivityRetainedLifecycle()` instead of constructing the nested class. I should probably confirm that this factory exists in the Hilt version we use. The `ConstructorAccess` parameter becomes `Void`, and callers pass `null`. `activityComponentBuilder()` should return `ActivityRetainedBuilder`, since that class now implements Hilt's `ActivityComponentBuilder`.

The same signature change affects other code. `ServiceComponentBuilder.build()` now constructs this class with `null`. `ActivityRetainedBuilder` and `ViewModelComponentBuilder` change their constructors and gain the `activity`, `savedStateHandle`, `viewModelLifecycle` and `build` overrides. `ViewModelComponentImpl` drops its access argument. Any remaining callers still need a look. A test should check that `singletonProvider.get()` returns the same instance on repeated calls, while the raw `SwitchingProvider` returns a new one each time. It should also check that the builder chain produces working components.